The order-history fragment and the other list screens call the default one-month range helper on TimeSelectResult in an unqualified way. These call sites should reference that helper through TimeSelectResult's companion object in a consistent form, without changing the range used for the request or the label.

When the request body is built, the fragment calls TimeSelectResult.monthAgoPair() twice, once for timeFirst2Second and once for timeSecond2Second. The time label calls it twice more, for simpleTime2MinuteFirst and simpleTime2MinuteSecond. The same shorthand shows up in the fire-drill, training-records, message-inform, remote-operation and inspection fragments. I will write each of these calls as TimeSelectResult.Companion.monthAgoPair() so the companion owner is explicit everywhere, rather than changing how the range is produced.

This is a call-site rename only. The arguments, the page size of 15, addrStr and the "至" label format all stay as they are. The related fragments are being aligned in the same way, with nextPageNumber replacing getNextPageNumber() and explicit companion or getInstance forms for UserSession. I still need to check the rest of the project for remaining unqualified monthAgoPair calls. A test should confirm that the first request and the tvTime label still cover the range from a month ago to now.